The web page loading progress bar in WebBrowseActivity shows nothing useful. Its background track and its front fill are both painted in the theme color, so the bar looks full from the start and loading progress cannot be seen. The track should be clear, so that only the loaded part shows in the theme color. The other web activities have the same bar and should behave the same way.

In setProgressStyle, the front layer is a GradientDrawable in the theme color, wrapped in a left-anchored horizontal clip. The background GradientDrawable also gets ContextCompat.getColor(this, SharedUtils.getThemeColor(this)). The two are stacked in a two-element layer array. Because both layers share one color, the unclipped background covers the whole width, and the clip on the front layer makes no visible difference. My fix is to give the background android.R.color.transparent and keep the corner radius and layer order as they are. I could drop the background layer, but the code says the layers are drawn first in, first out, and the surrounding code probably relies on two layers. Keeping both with a clear background is the smallest change. I also need to reword the doc comment so it no longer says both layers use the theme color.

The same setProgressStyle pattern appears in WebOrderActivity, WebPreviewActivity, HistoryPerviewActivity and AllHistoryPreviewActivity, so each one gets the same one-line color change. A test should build the activity and get the ProgressBar's progress drawable, which should be a LayerDrawable. It should then check that the background GradientDrawable's color differs from the theme color and that the progress layer is a ClipDrawable.